The add-reservation dialog figures out why a booking failed by switching on negative hour values (-1 through -6) returned by the reservation check. These bare numbers mean nothing when you read them. They also have to stay in sync by hand with whatever code produces them, so if the codes change, the dialog can quietly show the wrong message. The dialog should refer to these failure codes by shared, meaningful names. The user-visible behaviour must stay exactly as it is today.

Right now ViewAdd handles a failed reservation by switching on ris.getHour(). Each negative value gets its own message: closed day, too late for the party size, no room after a given time, date in the past, and a "CONTROLLA I DATI" case. That last one deliberately falls through into the closed-at-that-hour message, as the existing comment notes. The values -1 to -6 are bare literals, and their meaning exists only in these messages and in whatever code returns them. That is fragile, and the surrounding work is already swapping literals for named constants elsewhere, for example the minute rollover in ReservationManager and the payment method names in PaymentView.

I'll import a shared holder, prenotazioni.DefineReturn, and name each case after its meaning: DAYCLOSE, TOOLATE, DAYFULL, DAYPAST, DATEWRONG, TIMECLOSE. I'm not moving to an enum, because the value comes back packed into an hour field. Compile-time int constants keep that contract and still work as switch labels. They must be declared static final with constant initializers, or the switch won't compile. The order and the fall-through from DATEWRONG into TIMECLOSE have to stay as they are. The producer side, probably the reservation check, should return the same constants rather than its own literals, and that still needs a look. A test should feed each code through and check the message, including that the data-error code shows both dialogs.